Failed requests reach our response listeners inconsistently. A failure whose body is JSON is reported twice. A failure with no message, or with no JSON body, crashes inside the handler instead of being reported at all. Each failed request should produce exactly one error, code "5999", so screens like login handle it once and predictably.

Right now `handleFailureMessage` calls super first and then reports the failure itself through `doFailureMessage`. Super in `JsonHttpResponseHandler` probably parses the body and, when it is JSON, calls our `onFailure(Throwable, JSONObject)` override, which also calls `doFailureMessage`. A 500 with a JSON body therefore reaches the listener twice. I'll stop calling super there and keep the single direct report, with a comment explaining why. I won't try to suppress the second report inside `onFailure`, because that override still has to work when loopj calls it directly.

There are also two null paths. `onFailure` logs `errorResponse.toString()`, which throws when there is no JSON body. String concatenation handles null, so I'll drop the explicit call. `doFailureMessage` calls `message.contains("java.net")`, but a `SocketTimeoutException` built without a message gives a null `e.getMessage()`. I'll guard for null there.

Tests should pin down three things: a 500 with a JSON body yields exactly one "5999"; a message-less exception yields one "5999"; and a non-JSON 200 reply, after the main looper idles, yields one "5999". That last path goes through loopj's parse failure, which still needs a look.